In the settings code, the function object passed as the "is remote version newer" callback has a name that suggests it checks for app updates, but it only forwards to the view model's version comparison. The guide's default-category transform also repeats the "All Channels" id as a bare literal instead of sharing one definition. Names and ids should say what they are, so they cannot drift apart.

Today SettingsViewModel passes a CheckForAppUpdatesReference to both appUpdateActions.publishCachedRelease and checkForAppUpdates, in the second case as the isRemoteVersionNewer argument. That class just forwards versionCode and versionName to receiver.isRemoteVersionNewer. Its name describes the call site, not what it does, so I am renaming it IsRemoteVersionNewerReference and updating both uses in the view model. Behaviour is unchanged. Separately, ALL_CHANNELS_CATEGORY_ID is private to the view model file, so GuideDefaultCategoryOptionsTransform hardcodes -1000000L in two places: the filter that drops it from provider categories, and the synthetic "All Channels" Category it builds.

I am making the constant internal rather than moving it, because it already has a doc comment and a home next to the other settings constants. Then the transform can reference it directly. Internal keeps it module-scoped. I should search the project for other copies of -1000000L or -1_000_000L that ought to use the constant too. Tests should check that the default-category options still contain exactly one "All Channels" entry, with that id, and that a provider category carrying the same id is filtered out. They should also check that update checks still call isRemoteVersionNewer with the same arguments.